The Melretec screen and its sibling screens use opaque coroutine types for the remembered composition scope. The scope is typed as a0_2, and the scope context produced by w0_2.g is typed as te.c_2. Anyone reading or extending the screen can't tell that these are ordinary coroutine scopes. The code should use the standard kotlinx.coroutines types by name, so the intent is obvious and the screens and their callback classes agree on one readable type. Behaviour should stay the same.

Right now the Melretec screen remembers a scope holder built only on the first composition pass. It calls w0_2.g(composer), wraps the result in an n0_2, stores it with composer.N0, and reads back its A field as an a0_2. That a0_2 value is then copied into locals for the letter-filter path and the content path. From there it reaches action objects such as FilterLetterAction and ShowLettersSheetAction, whose fields and constructors also take a0_2. The names say nothing. I'm fairly sure a0_2 is CoroutineScope and te.c_2 is the internal ContextScope that rememberCoroutineScope-style helpers return. So the fix here is only to retype these declarations to CoroutineScope and ContextScope and import them, replacing the oe.a0_2 import.

This can't be done in this file alone. FilterLetterAction and ShowLettersSheetAction must accept CoroutineScope, or the assignments won't type-check. The same pattern appears in BranchesMapKt, AddBranchScreenKt and MapPanelCallbacks, so those get the same rename. Suspend bodies like SaveBranchSuspend move to SuspendLambda and Continuation at the same time. I still need to check that n0_2's constructor and its A field really are declared with those types.

The remembered-once logic stays untouched: the empty check, the N0 store and the U(false) calls. I won't try to restructure the composer calls, because that would risk changing when the scope is created.

A test should confirm the scope instance is the same across recompositions. It should also confirm that picking a letter still closes the sheet through that scope.